The timeline conversion crashes or produces bad output on some inputs. If the video input has a path but no effect type gets built, the conversion throws instead of returning a result. If the merged video's rect list is empty, it fails with an index error. Inputs with no path register a bogus "null.oflrc" effect entry. The de-duplication of effect entries also does not stick, so the same path can be registered more than once. The wanted outcome is that conversion finishes cleanly in all these cases, with each real resource listed exactly once.

addEntryIfNotListed returns early when the path is null, empty, or already in listedPaths. It never adds the path to listedPaths, though, so the check only ever catches paths that other code registered earlier. Within the post-processing loop, the same path given twice, for example path and serverPath being equal, gets registered twice. The fix is to add the path to listedPaths right after the guard, before building the SkyEffectItem.

There are three crash or garbage sources. First, videoEffectName is set only when an effect is built, yet later it is force-unwrapped with `!!`. When no branch sets it, the result is an NPE. Returning a ConvertResult with the timelineConfig and skyInputConfig built so far seems right, since without an effect name there is nothing to attach the post-processing resources to. Second, the merged video rect is read with `it[0]`. The existing comment already expects a missing size to fall back to 0, so getOrNull(0) brings the code in line with that intent without changing the probe fallback. Third, `index.path + ".oflrc"` yields the string "null.oflrc" when path is null. Mapping it through `let` passes null instead, and the existing guard then skips it. I'll update the comments that described the old unchecked behaviour.

Tests should cover four cases. A videoInputBean with a path but an effect type that builds nothing should return a result rather than throw. A merged video with an empty rect list should get offsets of 0 and still probe. An input with a null path should produce no ".oflrc" entry. An input whose path and serverPath match should produce a single item, and entryCounter should count only the added entries. The early return also skips the rest of the post-processing block, so I still need to check that nothing after the loop is needed when there is no effect.